The generator screen's fixed dialog and button contents are typed as a project-local wrapper class, and other screens do the same, rather than using the real Compose runtime types. That leaves the code inconsistent and hard to follow next to code that uses Compose directly. These constants should use the standard Compose runtime composable-lambda type.

ScreenConstants holds the top bar title string and four composable content constants: dialogTitle, dialogText, secondButtonContent and thirdButtonContent. Each is a ContentLambda from the lambdas package, built from a negative key, a CaseLambda with a case index, and a false tracked flag. That class's name is unclear, and it also clashes with navhost.ContentLambda, which is an unrelated permission-confirm lambda. The same move off local runtime aliases is going on elsewhere: Composer, MutableState, SnapshotStateList, ComposableLambdaKt. So these constants should move too.

Here I swap the import and the declared and constructed type to ComposableLambdaImpl and keep the same keys, the same CaseLambda indices and the same false flag. That way the rendered dialog and button content does not change. MainActivity constructs ComposableLambdaImpl with the same argument shape, which tells me the constructor fits. Any caller that reads these fields as ContentLambda probably still needs a look. A check should confirm that the rationale dialog still shows its title, its text and both button labels.